The input field helpers still refer to opaque, meaningless type names. Examples are the typography composition local read as v1_2.a and the layout helpers that take j0.p_2 and j0.Y_2, where the parent data is checked against j0.u_2 and read through j0.t_2. Someone reading extractTag, getWidthOrZero or getHeightOrZero cannot tell that they deal with intrinsic measurables, placeables and layout-id parent data. The docs repeat the cryptic names. These references should use the descriptive names already used across the codebase, so the code and its comments can be understood and kept up, with behaviour left the same.

InputFieldDefaults reads the typography composition local through v1_2.a and casts the result to material.Typography. The three small layout helpers work on unclear types. extractTag takes a j0.p_2, calls a() to get parent data, checks it against j0.u_2, and reads the u field through a cast to j0.t_2. getWidthOrZero and getHeightOrZero take a j0.Y_2 and return its i or h field, or 0 when it is null. The logic is fine. The names hide what is going on. This is part of a wider renaming: other files are moving to runtime.SnapshotKt and graphics.Canvas in the same way.

I'm swapping each opaque reference for the descriptive one: TypographyKt in place of v1_2, IntrinsicMeasurable for j0.p_2, Placeable for j0.Y_2, LayoutIdParentData for j0.u_2, and LayoutIdModifier for j0.t_2. The extractTag Javadoc also gets the new type name. I'm not wrapping the old names in aliases or adding helpers. A direct rename keeps the call sites plain and does not leave two names for one type. The field accesses (a, u, i, h, j, g) stay exactly as they are. Only the types they are read through change, so the instanceof check, the null fallbacks and the phase and color computation behave as before.

Several things must move together. The import of C.v1_2 becomes an import of material.TypographyKt. Every caller of extractTag and the width and height helpers must pass arguments of the renamed types. The renamed declarations in the measure package must really provide the same members, and that still needs a check across the project. Tests should pin down three things. extractTag returns the tag for layout-id parent data and null for other or missing parent data. The width and height helpers return 0 for a null placeable. The field's primary text style still comes from the current typography.